The contact service's fire-and-forget calls (update, select, edit, delete) run requests but never release the responses. Unclosed response bodies leak connections and can exhaust the HTTP client's pool. Every response should be released once the call finishes, in this and the other HTTP services.

In `HttpContactService`, the methods that only send a request and ignore the answer call `httpClient.execute(request)` and drop the result. These are the update (PATCH), select (POST), full-contact edit (PUT) and delete calls. The returned value is probably an OkHttp `Response`, given the `Request.Builder`, `RequestBody` and `MediaType` usage. If it is never closed, its body keeps the underlying connection busy and OkHttp warns about leaked responses. Over many calls the pool can be starved. The read methods, such as `getContactsListByName`, consume their responses and probably close them through the body read, but that still needs a look.

The simplest fix is to chain `.close()` directly onto each `execute` call. There is no body to read, so a `use` block adds nothing here. I'll check that `execute` returns the `Response` itself and not some wrapper. The same pattern sits in `HttpPostCallService` and `HttpTransferService`, so they need the same treatment. A test could mock the client and verify that `close` is called once per fire-and-forget method.